MainActivity is split into sections by banner comments of the form "==== Settings ====" / "==== end Settings ====", and likewise for Drug content, Own screens, News and Fachinfo. These markers no longer match the file: the pairs often leave fields and methods that belong elsewhere between or around them, so a reader relies on them and is misled. I want these banner comments gone from the class so the code stands on its own, with normal Javadoc and member comments kept. Behaviour must not change.

The class uses paired banner comments to carve out sections. In practice they float loosely. The "Settings" opener sits just before MOBILE_DATA and BACKUP_VERSION, and its end marker comes after the glossary screen loader, which logs INFO_GLOSSOR_SCREEN. "Drug content" closes right before REQUEST_HOME_ICONS and ICON_TWINS, then "Own screens" opens. "News" wraps newsFragment, newsContentView and an empty onConnectionClosed. "Fachinfo" covers REQUEST_FACH_DOWNLOAD through fachAlert, and its end marker comes just before the closing brace. Nothing checks these markers, so they drift as members move. I would rather drop them than keep re-placing them.

I considered replacing them with nested helper classes or separate files per area. That would be a real refactor touching callers and shared state, and it is out of scope here. I also considered only correcting where the markers sit, but that would go stale again.

So I delete every "==== X ====" and "==== end X ====" line, plus the blank lines they leave stranded. I keep the Javadoc on BACKUP_VERSION, on the NTocDataManager index field, on ICON_TWINS and on the Fachinfo chapter table. One blank line should separate members where a marker pair used to sit. After fachAlert the class should close directly. I need to watch that no doc comment ends up detached from its member, and that I don't remove a real comment by mistake. A search for "====" across the file should return nothing afterwards. No other file refers to these comments, and no tests are needed beyond confirming the project still compiles, since only comments and whitespace change.